The main screen's content composable still builds its navigation host and remembers its route graph through the generic `headless` helpers (`headless.Ui.remember`, `headless.Nav.host`). Other screens are moving off that layer onto direct Compose runtime and Navigation calls. This screen should follow, so the `headless` dependency can eventually be dropped. Behaviour must stay the same: one graph per controller, and the same start route, padding and back stack.

Today `A_2.d` hands the composer, the controller and a factory lambda to `headless.Ui.remember`, keyed on `nav`, so the `SettingsNavGraph` is rebuilt only when the controller changes. It then calls `headless.Nav.host` with the start route, a padded modifier and that graph. Sibling composables are replacing their `headless.Ui.remember` calls with the runtime's own remember sequence on `d0.p_2`: `c.S(5004770)` opens a group, `c.f(key)` reports whether the key changed, and `c.H()` reads the cached slot. A new value is built when the key changed or the slot holds the empty marker `d0.l_2.a`, then stored with `c.b0` before `c.p(false)` closes the group. I'll use the same shape here, so this file matches them. I'd rather inline it than write a local helper, because no other file uses one.

For the host I call `NavHostKt.NavHost` directly. The only arguments I pass are the controller, start route, modifier and graph builder; the other parameters are nulls with a default mask of 1016. I still need to check that the mask's bit positions match the parameter order, so that the graph argument is not treated as defaulted. A test should show two things. First, recomposing with the same `NavController` keeps the same graph instance and back stack. Second, switching to a new controller builds a fresh graph.